In the room chat screen, answering any runtime permission prompt, including a denial, triggers the camera-share check again, so a user who declines can be re-prompted in a loop. The check should be retried only when everything asked for is granted. Separately, the screen's local broadcast receiver should no longer stay registered after the screen is destroyed.

Right now onRequestPermissionsResult calls shareCameraImage unconditionally, for every request code and every outcome. shareCameraImage asks only for whichever of camera and storage are still missing, and launches the camera once its check passes. So if the user denies, the callback runs the check again, which probably asks again, and the user gets stuck in a prompt loop. I'll retry only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, then counts as not granted. I'm not filtering by request code. The comment says this request is shareCameraImage's, but I should still check whether anything else in the activity requests permissions.

Separately, onDestroy never unregisters receiver from LocalBroadcastManager, so the destroyed activity can keep getting broadcasts and is probably leaked. I'll unregister it there, assuming it is always registered earlier; that needs a look. Tests should cover three cases: a denial does not re-prompt, a full grant opens the camera, and no broadcast reaches the activity after destroy.